The app still calls the old cheetah core `Global` helper to reach the top activity and the application context. The core library now provides these through `PackageUtils`, so these call sites no longer match it. `DialogHelper` and its sibling call sites need to move to the current API so the app builds against it. Confirm dialogs must still attach to the foreground activity.

`DialogHelper.showConfirm` and `showConfirmWithCancel` build an `AlertDialog.Builder` from `Global.topActivity()`. The dialog therefore belongs to whatever activity is in front. The core library now exposes top-activity and context access through `PackageUtils`, with `getTopActivity()` and `getContext()`. Code that still imports `com.privetra.cheetah.core.global.Global` probably no longer compiles against it. The fix here is only a lookup swap. I point both builders at `PackageUtils.getTopActivity()` and change the import. `ResGetter` stays where it is. The builder title, message and button logic do not change.

The same migration reaches other call sites. `PictureDetailManager`, `GalleryShareMapper`, `PushMessageReceiver`, `PushInitTask` and the Context version helpers move off `Global` as well. They also pick up the renames that come with the library update, such as `Jumper.make`/`start`, `ResGetter.string`, `getPriority` and the shorter `logDebug` signature. Everything has to change together or the build breaks. A test should check that the dialogs attach to the current top activity. It should also check what happens when no activity is in front, which still needs a look in `PackageUtils`.